On the Budget screen, tapping a category under "Category limits" opens an inline amount field with Save and Cancel. The only way to drop a limit is to clear the text and save. That is easy to miss. Limit editing should open as a proper dialog. It should be titled with the category name and hold an amount field prefilled with the current limit. It should offer Save, Cancel and, when a limit exists, Remove, which clears the limit so the category no longer shows a monthly figure.

Today `BudgetRoute` remembers two states: the category being edited and a `typed` string. Tapping a category fills that string from `budgetMinor` through `Money.formatCents`. The code then draws `FormFields.amountField` with a "Limit per month" caption, a Save that calls `m.setLimit` with the raw text, and a Cancel. I plan to drop the `typed` state and hand the whole editor to `AppUtilsKt.ReceiptLimitCard`. That composable already owns its amount text, its focus and its Save/Remove/Cancel buttons. Reusing it saves building a second dialog on top of the inline field. Its `onSetLimit` passes a `Long` or null, so the route maps null to "" and a value to `Money.formatCents` before calling the existing `setLimit`. Either way, `editing` goes back to null afterwards. For this to compile, the `ReceiptLimitCard` and `isBlurEffectEnabled` blocks in the utilities file need uncommenting. The palette lookup must switch to `ColorTintKt.palette`, and the helper content classes it builds need defining.

The test has to follow the new UI. "Limit per month" is now a caption, so I wait on it and then type into the field found by "0", which is probably its placeholder. After the spending checks, I reopen Food. I assert that the field holds the formatted 10,000-minor limit and that "Remove" is present. Then I click Remove and poll the main looper until the dialog and any " over" summary are gone. Finally I assert that no text still reads "… of [limit] this month". That pins down prefill, the Remove action and the cleared limit.